The GDT splash ad loader's SDK listener overrides still use placeholder parameter names like p0. In onNoAD, onADTick and onADLoaded the names say nothing about what the values mean, whether an error, a countdown or an expiry time. The log lines and error reporting that read them are hard to follow. Readable, meaningful parameter names are wanted so the callbacks are clear to anyone maintaining them, with no change in behaviour. Other ad loaders are being cleaned up the same way.

The listener in GdtSplashAdLoader overrides the GDT splash callbacks with the placeholder names p0 throughout. In onNoAD, p0 is the nullable AdError. From it the code builds errCode, falling back to -1L, passes the message to listener?.onAdFailed, and reports it through SplashStats.reportError with "onADFailed" as the fallback message. In onADTick, p0 is the remaining countdown and is only logged. onADLoaded's p0 is unused. A reader has to know the SDK to guess any of this. I'll rename them to error, millisUntilFinished and expireTimestamp, which describe what the values probably are.

This is a pure rename. Kotlin overrides may rename parameters freely, and the names are only referenced inside each method body, so every use in the log strings and in the reportError and onAdFailed calls has to switch to the new name. The null handling stays exactly as it is, and so do the fallback -1L, the "onADFailed" default and the stats code 12. onADLoaded keeps its empty body. The same renaming goes through the AdMob, native download and TT listener classes for consistency. No behavioural test is needed beyond the build compiling. The existing behaviour worth pinning is that a null AdError still yields code -1 and message "onADFailed".